The remaining-dose count for a medication ignores doses marked as taken today. Only doses dated before today are subtracted from the initial quantity. So right after a user takes a dose, the stock shown is one too high until the next day. Today's taken doses should count at once.

Right now getRemainingDose counts alerts with actionTaken = 1 for the medication, joined through Medication. It keeps only those whose alert.date is strictly less than the date value it computes. It then subtracts that count from getQuantityInitial(). The doc comment even says doses taken today are not subtracted. That is exactly the complaint: marking a dose as taken leaves the remaining quantity unchanged until the day rolls over.

The smallest correct fix is to make the bound inclusive, alert.date <= date, so every taken dose up to today counts. Alerts not yet taken are already excluded by actionTaken, so future alerts should not leak in. I still need to check how date is formatted, and that it matches the stored alert dates so today's rows compare equal. The result can still go below zero, and I'll keep saying so in the updated comment.

A test should mark a dose dated today as taken and expect the remaining quantity to drop by one straight away. A dose taken yesterday should also still count.